On the contactless delivery screen, a reason that comes up already selected is not recorded as chosen. Its id stays empty until the user taps another option. Repopulating the list can also leave duplicate radio buttons. The preselected reason should count as selected right away, and the list should show each reason once.

In populateReasons, each radio button's checked state is set from selectedDelivery before setOnCheckedChangeListener is attached. That ordering keeps onCheckedChanged from firing for the preselected option, so selectedDeliveryId stays empty until the user picks something. The existing comment even says so. Moving the listener earlier would make it fire during setup. That works too, but it couples the id to callback side effects, and whatever else onCheckedChanged probably does would then run as if the user had made the change. It is simpler to record selectedDeliveryId right where isChecked turns true, falling back to an empty string when reason.id is null. I also update the comment.

The method already clears and refills this.reasons, but it never empties binding.optionsGroup. A second call probably stacks duplicate buttons, so I remove all views first. A test should check that a matching preselection sets selectedDeliveryId without any tap, that a null id gives an empty string, and that calling populateReasons twice leaves one button per reason.